Page navigation listeners hand an unclearly named ad callback, FullScreenAdCallback7, a code and themselves when an interstitial ad is present. The name says nothing about what the object does, so the navigation flow is hard to follow. Give it a name that describes its role, everywhere it is used.

Today, when `page.interstitialAd` is non-null, the prev and next branches here call `c(page)` on the `Ba` controller. They then pass `b` a new `FullScreenAdCallback7`, built with 16 or 17 and this listener, and return without starting an activity. Navigation is left to that object. The numeric suffix and the "full screen ad" wording don't describe that. Sibling listeners use the same class with codes 1, 2, 13, 14, 19, 20, 22, 23, 25, 26, 28 and 29, and a new Page34 listener uses 10 and 11. So I am renaming the one shared class to `DelayedActionTask`. I am not splitting it per listener, because the code-plus-listener design is shared and should stay as it is.

The codes must not change: 16 for prev and 17 for next here. The no-ad path, with its finish, startActivity and overridePendingTransition order, stays untouched. The comment mentioning the old name has to be updated too. Every other caller also switches over, and the class definition itself probably needs its rename checked. A test should pin down that, with an ad set, each button passes the right code with this listener and starts no activity.